When the WeChat pay page finishes and sends the user back through its return address, the app should check the order and show "支付成功" once it is paid. This must hold even when the return address carries only the order id and no type after it. Otherwise a user who has paid may never see that their payment succeeded.

Today the helper in PaymentPollingTest, returnFromPayPage(orderId), opens the WeChat payment web page through PaymentWebFactory.Companion.startWeixinPaymentWeb. It then hands the WebView client one fixed return URL, "/Api/Pay/unReturn?x=" + orderId + "&type=UN". Every polling test therefore goes through the form with a type. Nothing pins down what happens when the server's return address stops after the id. The code that reads the return URL probably parses the query expecting the "&type=" part, so it could miss the order id or skip the query. That parsing still needs a look, and it should take the id whether or not a type follows it.

I keep the existing one-argument helper with the same URL so the other tests stay as they are. Beside it I add an overload that takes the return path, and the old helper calls it. I could duplicate the web-page setup in the new test, but the overload keeps one place that builds the pay page. The new test signs in, creates an "UN" order, marks it paid, and returns with "x=" plus the id and nothing after. It then waits for "支付成功", which fixes that the order is still queried.